In PaymentsInnerAdapter.getSummary, the installment summary text is built in a local with the meaningless name str. Readers have to work out what it holds. It should carry a descriptive name, and the method's output must stay exactly the same.

Right now getSummary starts a local str as the empty string. It returns that when fenQiList is null. The comment notes that an empty list makes get(selectedIndex) throw. When the selected entry exists, str becomes "0手续费" for a zero eachRate, or the "含手续费 ¥ …/期" text otherwise. If eachRate is null, str stays empty. Then feeText and a space are put in front. So the result can start or end with a space, as the doc comment says.

I'm only renaming str to summary, because that is what it ends up holding. I considered reshaping the method, for example building feeText and the rate text separately and joining them. I'm not doing that, because it would risk changing the spacing or how nulls are handled. Every assignment and the return have to use the new name, and nothing else in the method changes. A test should check these cases: a null list returns "", a zero rate, a non-zero rate, and a null rate, which gives the feeText plus a trailing space.